The special GraphQL category ids, such as the tag-search id 74094, are written as bare long literals in several places: workers, the section fragment, the database service and the hard-coded category table. Nothing ties these copies together, so one can drift from another without anyone noticing. Each id should have a single, named definition, and app behaviour should not change.

In the tag worker, 74094L appears twice. It is the fallback when PARAM_CATEGORY_ID is missing from inputData, and it is the default categoryId in scheduleWork. A comment already says these two match. SectionContainerFragment also passes 74094L explicitly. The database service deletes and notifies on that id, and the Commons table lists it next to the name "Tag". All of these must agree. A typo in any one copy would make the worker write rows under an id that the fragment never reads. I want one shared holder of named constants, used everywhere these ids appear. A private constant inside the worker would fix only this file and leave the other copies free to drift.

In this worker I import the shared holder and use its SEARCH_TAG constant in both places. The value stays 74094, so stored section rows and existing content URIs keep working. A test should check that each constant keeps its old value and that HARD_CODED_CATEGORY_IDS keeps its order, because the names and ranking arrays are matched by index.